The cost-type selection screens, and other screens with view bindings, look up their views through R.ViewIds, which is not the standard location for generated view IDs. The bindings and lookups should resolve the same layout IDs through the normal R.id references, so the binding code compiles and the buttons bind correctly.

In TravelSelectCostTypeActivity_ViewBinding, the save button is found with Utils.findRequiredView and cast with Utils.castView, and both calls use R.ViewIds.btn_addcosttypes. Android's resource generator puts view IDs in R.id, so R.ViewIds looks wrong and the code probably does not compile. Other binding classes and DailyCostActivtiy show the same pattern: findViewById calls, findRequiredViewAsType calls and even a switch case label. The fix is to switch every such reference to R.id and leave the ID names and the binding flow unchanged. That avoids adding an alias class that would only hide the problem.

The switch case deserves care. A case label needs a compile-time constant, and R.id fields are constant in an app module but not in a library module, so it is worth checking which kind of module this is. Every other remaining R.ViewIds reference also has to be converted. A test should inflate the layout and confirm that btnSavecosttypes binds to a Button and that onViewClicked still fires.